The category selection fragment is hard to read. Its binding locals carry a name that suggests an intro screen. The view lookup in onCreateView uses a bare counter and generic names such as a numbered series of check boxes, text views and layouts. The preferences field and the ad flag locals have names that say little about what they hold. Anyone maintaining this screen has to work out from the constructor position what each view is. Names should describe their role, in line with the sibling fragments being tidied the same way. Behaviour must not change.

Right now SelectCategoryFragment works, but its names get in the way. getBinding and the method that walks the eight category boxes both keep the binding in locals called fragmentIntroBinding through fragmentIntroBinding8. That is misleading in a category screen. onCreateView inflates into a local called inflate. It tracks the resource being looked up in a bare int i. The found views are held as checkBox to checkBox8, constraintLayout, frameLayout, textView, textView2 and constraintLayout2. A reader can only tell what each one is by matching its position against the FragmentSelectCategoryBinding constructor. The preferences field is called selectionHelper even though it is a PreferenceStore. The ad code uses isSVAd and nativeAdSectionS, names whose meaning is unclear.

I plan a pure rename and no restructuring. The deeply nested lookup chain and the repeated null checks on this.binding look clumsy, and collapsing them would be tempting. But the nesting is exactly what makes the failure message name the first missing view. Each repeated field read also fails the same way if the binding was never set. Rewriting that flow risks changing which exception fires and with what text. Renaming carries no such risk. The sibling fragments, VideoPlayerFragment, HowToDownloadFragment and HistoryFragment, are getting the same treatment: missingId, adContainer and adFrame, plus rootView in VideoPlayerFragment. Using the same vocabulary here keeps the screens consistent.

For the view locals I take the names the binding itself uses wherever I can confirm them. These are firstCategoryBox through eighthCategoryBox, since the check-walking method reads those fields. adLoadingText also comes from the binding, because onViewCreated passes getBinding().adLoadingText to loadAd2. For the two layouts I use adContainer and adFrame. For the second text view I use actionButton. These follow constructor position, so I still need to check the parameter order of FragmentSelectCategoryBinding to be sure each name matches the field it fills. The inflated root becomes rootView. Its cast to ConstraintLayout becomes root. The counter becomes missingId, and the comments that mention i need the same update so they stay true. The three views that are only checked for presence keep no local, as before.

The one rename that reaches outside this file is the public field selectionHelper, which becomes sharePref. Since it is public, other classes may read it, so I need to search the project for every use and update it in the same change. Otherwise the build breaks. The new locals sit inside methods. Their names match the binding's fields, but they are always reached through a binding reference, so no field is shadowed. No local clashes with this class's own fields, binding, sharePref and onBackPressedCallback. showCategoryAd and nativeAdSection are plain locals in onViewCreated with no outside reach.

The edge cases are the same as before, and I want them to stay that way. When any required view is missing, the NullPointerException must still name the resource that failed, which now comes from missingId. When the binding is unset, getBinding and the check method must still throw the uninitialized-property error for "binding". When the ad flag is off, or no activity is attached, the ad container behaves as it did.

A test should inflate the fragment and assert the following. The binding's category boxes, adLoadingText and the other stored views are the expected views. The returned root is the binding root. A layout missing one required view produces the message naming that view. If anything references the preferences field, a compile of the whole project shows whether every caller moved to the new name.